The compiled schema resources for this XML binding have been regenerated, and the type handles inside them have new names. The Java interfaces still look up the old handles. Loading VmsDatexSupplementalPictogramEnum and its sibling types therefore fails, and their Factory methods cannot be used. The bindings need to resolve against the current type system again.

VmsDatexSupplementalPictogramEnum sets its static `type` field in one step. It takes the type system `s884B1AE2AC1236CFCFF73FA32AF2A662` from its own class loader and then calls resolveHandle with "vmsdatexsupplementalpictogramenumb205type". That handle's suffix does not match the entry in the current compiled resources, which is "vmsdatexsupplementalpictogramenumffcftype". When the lookup fails, the interface does not initialise, and nothing that depends on `type` works. The type-system name is the same in the old and new lookups, so only the handle suffix has to change. I am keeping the system name and updating the handle string. I am not changing how the lookup is done.

The same mismatch affects many interfaces in this type system, for example TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, Area, Source and others. All of them need their handles brought in line together; a partial fix leaves other types broken. The suffixes look arbitrary, so I will copy each one from the current resources rather than work it out. A useful test loads each interface and asserts that `type` is non-null and that its name matches the expected schema type.